The store details screen calls RxJava operators, AlertDialog.Builder setters and a LayoutManager override through short, unclear names (o, j, y, n, f, l, h, a, and an overridden l()) instead of the library methods they are meant to reach. The screen should use the real, readable library calls so it builds against the actual APIs and behaves as the comments describe: the detail requests chained in order, loading hidden when a request ends, the phone dialog with its title, message and two buttons, and the store-service and house-type lists not scrolling on their own inside the page.

Right now every reactive chain in this activity goes through calls named o, j and y. By position and comments, o is the step that takes one response and returns the next request, j runs the hideLoading action when the stream ends, and y subscribes a Consumer. The call-consultant dialog builds with n, f, l, h and a. Each layout manager for the store-service grid and the house-type lists overrides a method called l() that returns false. None of these names says what it does, and they probably do not resolve against the RxJava 2, AlertDialog.Builder or RecyclerView APIs the file imports, so the screen fails to build, since a Kotlin override of l() that matches no inherited method is rejected rather than attached to nothing.

The intent is clear from the surrounding code and comments. The detail load says the community detail, collected status and house list or house-type list are fetched one after another, each step returning the next Observable, which is flatMap. The "end of request" action paired with doOnSubscribe is doFinally. The lone Consumer calls on Observable.just(entity.projectIds.size) and elsewhere are subscribe. The builder sequence with a title string, a message string, a "确定" listener, a "取消" listener and a final build step before show() maps to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The layout manager override that returns false is canScrollVertically, which keeps the nested RecyclerViews from scrolling inside the page.

I am going for a straight rename to the real APIs rather than adding wrappers or extension functions named o, j or y that forward to the real methods. Wrappers would keep the unreadable names alive and spread them to every screen. The other screens use the same pattern, and they all need the same treatment: YoungLifeFragment with its RxBus subscriptions, addOnScrollListener and canScrollVertically overrides; RegisterActivity with flatMap, doFinally, combineLatest and throttleFirst; and WithdrawActivity, where the import and return type become ObservableSource and the empty result becomes Observable.empty(). Keeping the mapping identical everywhere avoids one file meaning something different by the same short name.

The behaviour should not move. In the detail chain, the projectType "02" check still decides between getHouseTypeList and the other list, and any failing step still ends in onLoadError. In toggleFavorite, checkLogin() is still evaluated once when the function is called, and a false result still leads to an empty stream that reaches no consumer. The doOnSubscribe(dismissLoading()) and doFinally(hideLoading()) pairing keeps its current arguments; whether those two callbacks are the right ones is a separate question that still needs a look. For the layout managers, both the GridLayoutManager with two columns and the plain LinearLayoutManager in the two house-type branches must get the same override, or one list starts scrolling on its own.

I also need to check the rest of the file and project for leftover short calls on Observables, builders or layout managers. The generic casts such as t.data as CommunityDetailEntity? remain, and flatMap has to accept the Observable each lambda returns.

A test should pin down that the detail requests run in order and that the screen binds only after all of them succeed. It should show that a failure at any step reaches onLoadError and that hideLoading runs after both success and failure of the favourite toggle and the house-type dialog request. It should also check that the phone dialog shows the "提示" title, the message with the number, and the 确定 and 取消 buttons, and that the store-service and house-type RecyclerViews report canScrollVertically as false.